The About screen's tests stop at the server-area switch. Nothing checks that the privacy entry leads anywhere useful. A user who taps the privacy row and then the privacy policy link should land on the web page screen. That screen should be titled as the privacy policy and should show the policy text bundled in the app's assets, in English, once that text has been checked against its expected digest. A regression here would leave users with a blank or wrong policy page, so it needs to be pinned down in the About fragment's test suite.

The About fragment tests cover opening the screen as a signed-in user, the verification-code flows, and switching the server area. That last flow ends on the login screen with Test server as the selected area and the login state reset. The privacy path has no test. I want one that follows what a user does. Open About as a signed-in account with the existing open helper. Tap item_privacy. Wait for a privacy_policy element to appear, since it probably shows up asynchronously in a sheet or dialog, and tap it. Then check where that leads.

I don't want to only assert the started activity's class name, because that says nothing about content. Instead I take the intent the fragment's activity started and build WebActivity from it with Robolectric. On that screen I check two things. The title_main text should equal the privacy_policy string resource. The web_view should end up with data loaded, and that data should equal what FileUtil.getStringFromAssets reads from privacy/privacy_policy_en. Comparing against the asset through the same utility, rather than a pasted string, keeps the test stable when the policy wording changes.

The page only shows the text once it matches its digest, so the load may not be immediate. I poll ShadowWebView's getLastLoadData through SignedIn.waitFor instead of reading it once. Asserting on the loaded data, and not on a URL, pins down that the page shows the asset's contents. If the digest check failed, nothing would load and the wait should fail. The new test needs imports for WebView, ShadowWebView, WebActivity and FileUtil. Nearby tests, such as the message centre one, are moving toward starting from the real entry point and building the next screen from the captured intent. This test follows the same pattern.